The app can crash when a network timeout or connection error comes back after the user has already left the skin type/age screen. The error dialog should only appear while that screen is still attached. If the user has moved on, the late result should be quietly ignored.

In SkinTypeAgeFragment, the timeout and connection-error callbacks post a Runnable to a main-looper Handler. That Runnable builds a DefaultDlg from getContext() and reads strings through getResources(). The network result can arrive after the fragment is detached, for example when the user navigates away or the activity finishes. At that point getContext() is null and getResources() throws, which probably causes the crash. Checking once up front in the posted Runnable, with isAdded() and an early return, fixes this with the least change. Cancelling the pending callbacks would also work, but every call site builds its own local Handler, so there is no field to clear when the view is destroyed. A guard that runs at execution time also covers callbacks that are already queued.

The same race exists wherever these fragments post UI work from async observers. I am applying the same guard in SkinTypeTestResultFragment, SettingFragment, WayHomeCareResultFragment, RecommendationBrandFragment and SimpleSkinTestFragment. A test should trigger a timeout or error, detach the fragment before the main looper drains, and check that there is no crash and no dialog.